In AvatarPhoneCallScreenState, the local variable that holds the user is called `contact` in both `copy` and `equals`, while the field, the constructor argument and the null-check label all say "user". The mismatch makes the class harder to read and suggests a separate contact concept that does not exist. Local naming should match the field it mirrors, and behaviour must not change.

In the static `copy` method, a local `contact` starts as null and takes `avatarPhoneCallScreenState.user` when bit 1 of `mask` is set. It is then null-checked with `com.yandex.metrica.f_2.s("user", contact)` and passed as the first constructor argument. The doc comment already speaks of "the user". In `equals`, another `contact` local exists only to hold the other object's `user` before it goes into `com.yandex.metrica.f_2.l`. The phone and avatar comparisons just below it read the field directly. So the naming is inconsistent inside a single method. The cause is only naming; there is no logic fault.

In `copy`, I rename the local to `user` so that it matches the field, the check label and the comment. In `equals`, I drop the temporary and compare `this.user` with `avatarPhoneCallScreenState.user` inline, the same way the other fields are compared. I could rename that temporary to `user` too, but removing it keeps `equals` uniform. Neither method changes in meaning: the mask bits, the null-check order and the argument order all stay the same. Existing tests for `copy` with different masks, and for equality on differing users, should pass unchanged. No other file needs to change.